The service factory builds several objects under names so generic that they say nothing about what they hold: a "section", a "holder", a "tracker", a "request pipeline", a "navigation controller". Some of these names are likely to collide with other types. The snackbar host is constructed as a bare holder of an activity and display info, so nothing actually shows a snackbar. Each factory case should produce a type that names its purpose. The snackbar case should yield a working host that shows, clicks and dismisses snackbars over the activity. The scheduler lookup should use the app component's main scheduler.

In the factory's big switch, several cases end by constructing a class with a vague name. Case 289 builds a SettingsSection from a kind of 15, a config binder, an item factory and an adapter. Case 347 wraps the feature component's RouteRegistry in a ComponentHolder before handing it toward the PlaylistRouter. The navigation case builds a NavigationController from fourteen positional arguments. Case 406 returns a Tracker over an image loader and slot provider. The recents case returns a RequestPipeline. Case 499 returns a SnackbarHost made from the activity and display info. None of these names say what the object is for, and names like Tracker, ComponentHolder and RequestPipeline are easy to confuse with unrelated types. The LoginObserver elsewhere needs its Observer fully qualified to the rx type, which suggests bare short names are already causing ambiguity.

My fix is to give each constructed type a name tied to what it holds: SettingsItemSection, RouteRegistryHolder, RouteNavigationController, ImageSlotTracker, RecentsRequestPipeline and ActivitySnackbarHost. Each keeps the same constructor shape the factory already calls, so the arguments, their order and the surrounding lookups stay as they are. I could have kept the old names and leaned on fully qualified references, as LoginObserver does. That works for one field, but it would spread package paths through a file this large, and it would still not say what a Tracker tracks.

The snackbar case goes beyond a rename. I want SnackbarHost to be the contract, with show taking a model, a click action and dismiss callbacks, plus a dismiss method. ActivitySnackbarHost implements it over the activity's content view. Once SnackbarHost is an interface, the factory cannot construct it directly, so case 499 has to build the concrete class. In that implementation, a null onClick must not install a listener. The dismissal callback should clear the current reference only when it refers to the snackbar being dismissed, so a newer bar is not forgotten. Dismiss with nothing showing should do nothing.

The navigation scheduler lookup currently reads mainThreadSchedulerProvider on the app component. It should read mainSchedulerProvider. I believe that is the provider's actual name, but I still need to check the app component to confirm it resolves to the same main-thread scheduler the comment describes. The surrounding comment in case 347 still mentions ComponentHolder and should be reread after the rename.

Other places have to follow. PlaylistRouter's field and constructor must take the new holder type. Anything else that names the old types needs a look, because other factories may also construct them or consumers may declare them. The fourteen-argument controller is the riskiest spot. Its comment warns that swapping two arguments of the same type still compiles, and the new class takes every argument as Object, so the compiler checks order even less. I keep the order exactly as it is.

A test should ask the factory for each affected id and check the concrete type returned. For the navigation case, it should check that each field holds the argument given in the intended position. For the PlaylistRouter path, it should check that the holder wraps the same RouteRegistry. For case 499, it should check that the result is a SnackbarHost, that dismiss with nothing showing is harmless, and that the callbacks fire on dismissal. An unknown id should still fail in the default branch.